The story list fragment keeps its saved scroll position in a field named for the horizontal axis, but the value it actually stores comes from the list's vertical scroll offset. Likewise, the story-selection callback's parameter is called "uri" even though it receives a story object. These misleading names make the scroll-restore and selection code harder to follow and invite mistakes in later changes. The wanted outcome is names that match what the values really are, with no change in behaviour or in the saved-state format.

Right now the fragment declares an int called scrollX. onPause fills it from recyclerView.getScrollY(), logs it, and onSaveInstanceState writes it into the bundle under ARG_SCROLL_X. onCreate reads it back from savedInstanceState under the same key. So the field has always held a vertical offset, and only its name says otherwise. OnStorySelectedListener.onStorySelected has the same kind of mismatch: it takes a Story2, but its parameter is named uri, which reads like a leftover from an older signature.

I'm renaming the field to scrollY everywhere it is used: the declaration, the restore in onCreate, the write in onSaveInstanceState, the assignment and the log line in onPause. I'm also renaming the listener parameter to story. I'm keeping the ARG_SCROLL_X constant and its "savedScrollX" string as they are. Renaming the key string would change the bundle format, and state saved before an update would silently fall back to the default. Renaming only the Java constant is possible, but it isn't needed to remove the confusion in the field itself, so I'm leaving it for now. A parameter name in an interface doesn't bind implementers, so the implementing classes probably need no change, though I'll check them for consistency.

Since this is purely a rename, behaviour should be identical. A test that matters would rotate or recreate the fragment after scrolling and check that the value restored from the bundle equals the value captured in onPause, with the same "savedScrollX" key.